In the client command test, the same list of four position settings (the arrow picture and arrow string X and Y positions) is written out twice: once to set them up and once to reset them. The list should be defined once, so the two cannot drift apart and the test is easier to read.

In showScopeResetAndCompletion, the try block builds a fresh array of arrowPicPosX, arrowPicPosY, arrowStringPosX and arrowStringPosY and sets each one to 5. The finally block builds the same array again and sets each one to -99. If a position is later added to only one of these copies, the cleanup would leave that setting dirty for later tests, or the setup would skip it. This test tidy-up sits alongside one in the quiver tests, where repeated bow-shooting steps are pulled into a shootBow helper.

I'll hold the array once in a static final field on the test class and loop over that in both places. A helper that takes a value and loops itself would also work, but one shared array is the smallest change and keeps each loop readable in place. The array is never changed, so sharing it is fine. The behaviour stays the same: the same four settings get 5 before the command and -99 in cleanup, with showScope reset and writeConfigSwitchBow called as before. Nothing else needs to change, and the existing assertions already cover this.